Saving a widget's screenshot to the load cache reads the view's size and draws the view from a background thread. Android views are meant to be touched only on the main thread. Doing this off it can produce a wrong size, a half-drawn or corrupted image, or a crash while the view is being laid out or changed. The screenshot should be taken on the main thread, so it reflects a consistent view state. Writing the PNG to disk should stay off the main thread so the UI does not stall.

The save routine runs as a background task. It checks that `miniWidget` and `widgetView` are non-null, then reads `getWidth()`/`getHeight()` and returns if either is not positive. It then creates an ARGB_8888 bitmap, draws `widgetView` into a `Canvas`, and writes the result through a `FileOutputStream`. The reading of view state and the `draw` call both happen on that worker thread. That is the problem: the view system is not thread-safe, so the size can be stale, the draw can race with layout or invalidation, and any exception leaves a partial bitmap.

I want to split the work by thread. The measuring, bitmap allocation and drawing go into a `Callable` wrapped in a `FutureTask`. I post it to a `Handler` on the main looper, and the worker blocks on `get()` for the resulting bitmap. The callable returns null in the cases that used to return early: zero size, a null or recycled bitmap, or an exception from `draw`. The worker returns if `get()` throws or the result is null, and otherwise goes on to the existing file write unchanged. I could instead move the whole save onto the main thread, but encoding and writing a PNG there would cost frame time. Snapshotting the view on the main thread and writing on the worker keeps disk I/O off the UI.

Edge cases: if this code ever ran on the main thread itself, blocking on `get()` would deadlock, because the posted task could never run. The caller probably always runs it on a background thread, but I still need to confirm that. If the main looper is busy or quitting, the worker simply waits. The null checks on `miniWidget` and `widgetView` still happen on the worker before posting. A test should check that `draw` is called on the main looper, that a zero-sized view writes no file, and that a throwing `draw` writes no file.